The shared app bar in our base activity can only do one thing: the left button finishes the activity. Screens built on it have no way to set the bar's title, keep a long title clear of the buttons on either side, show or hide an icon on the right and react to it, or offer a close button that leaves at once. The web page screen needs all of this. It must show the page title, offer a share icon that a caller can hide, step back through the page's history, and offer a close button once the user has gone forward.

Right now the base activity inflates its layout, keeps `baseContent`, and looks up only `R.id.appbar_left`, wiring it to `onClick`. `onClick` then calls `finish()`. Every subclass gets the same fixed behaviour. There is nothing for a subclass to override and no way to change the title or the other bar views. The H5 screen probably has to go back through WebView history on the left button instead of finishing. It also needs a separate close control and a right-hand share icon. Each of those means a new entry point in the base class.

I'll register the click listener on `appbar_left`, `appbar_close` and `appbar_right` in one loop. Each keeps the null check, so layouts that lack some of these views still work. Rather than have subclasses replace `onClick`, I'll route the left button through an overridable `onAppBarLeftClick()`, which defaults to `finish()` so existing screens behave as before. The right button goes through `onAppBarRightClick()`, which does nothing by default. Close always calls `finish()` directly, because its whole point is to leave immediately whatever the left button has been made to do. I'll add setters for the title text, symmetric horizontal title padding, the right icon (setting it also makes it visible), right-icon visibility and close-button visibility. These setters assume the views exist, which is fine for the layouts that use them, but I still need to check that every base layout that could call them has the ids.

The tests should pin down these behaviours. A received page title appears in `appbar_title`, unless a title extra was passed, in which case that title stays. The right icon is visible by default and GONE when `is_hidden_right_icon` is set. The close button becomes visible once the page has history. Back first walks that history and only finishes on the next press.